The player adapter contract now exposes its read-only state (current playlist item, current playlist, whether it is playing, duration, current position, position within the current period, whether an ad or the controller is showing, volume percentage, whether captions are enabled) as Kotlin properties rather than getter methods. The base video player fragment still overrides these as getter functions, so it no longer satisfies the contract and the player screens cannot build. The fragment should implement the property form, and every value, including the fallbacks used when no player exists, should stay exactly as it is today.

Today HTVBaseVideoPlayerFragment implements PlayerAdapter with overrides like getCurrentPlaylistItem(), getCurrentPlaylist(), isPlaying(), getDuration(), getCurrentPositionInPeriod(), getCurrentPosition(), isShowingAd(), getVolumePercentage(), isShowingController() and isCaptionsEnabled(). Each is a single expression that reads live state from the ExoPlayer instance, the PlayerView, the loaded playlist or captionPreferences. The adapter now declares these members as vals, probably because it was moved to idiomatic Kotlin, so "override fun" no longer matches anything and the fragment fails to compile.

I convert each one to "override val" with a custom getter and leave the expression body as it is. The easy-looking shortcut of writing "override val duration = player?.duration ?: 0" with an initializer would be wrong. It would evaluate once at construction, when player is still null, and freeze the value. All of these have to be recomputed on every read because the player is created, swapped and released over the fragment's lifecycle. So every one gets an explicit get().

The fallbacks have to stay exactly as they are, because callers probably depend on them. With no player, isPlaying is false and duration is 0. currentPosition is C.TIME_UNSET, not 0, and that differs on purpose from the plain getPosition() helper, which returns 0. currentPositionInPeriod still yields 0 and still subtracts the period's window offset using the shared Timeline.Period. volumePercentage is 0. isShowingAd and isShowingController use "== true" on nullable values, so they are false when the player or view is missing. currentPlaylist falls back to an empty list. getPosition() is not part of the adapter and stays a regular function. Keeping it is fine: there is no "position" property, so its JVM getter cannot clash with anything.

Inside the fragment, the call sites that used the old getter calls have to switch to property reads. That covers getPlayerUI().setPlaylist(currentPlaylist) in both the playlist-loading path and onViewCreated, and enableCaptions(isCaptionsEnabled) in updateButtonsAndCaptionsVisibilities. Outside this file, any Kotlin callers of the adapter, such as the player UI, ad listeners or progress tracking, need the same switch, and I still need to check them. Java callers should be unaffected. Kotlin emits getCurrentPlaylist(), getDuration() and so on for the properties, and keeps isPlaying(), isShowingAd() and the other "is" names unchanged for Boolean properties named with "is". Any other PlayerAdapter implementations in the project will need the same treatment.

Indentation in currentPositionInPeriod is a little awkward, because its multi-line let chain now sits under "get() =". I keep the body untouched rather than restructuring it, so the period math stays exactly the same.

For testing, compilation is the main check. Beyond that, a unit test on a fragment with no player created should pin down the fallback values: isPlaying false, duration 0, currentPosition equal to C.TIME_UNSET, currentPositionInPeriod 0, volumePercentage 0, isShowingAd and isShowingController false, and currentPlaylist empty with currentPlaylistItem null. A second case should load a playlist and confirm that currentPlaylist reflects items added through appendItemsToPlaylist. That proves the getter is live and not a snapshot. Toggling captionPreferences.userWantsCaption should show up in isCaptionsEnabled on the next read.